When an investigation's case type is "Both" (a break-in that also has an approval), the section list shows nothing useful, because no form sections are stored under that type. Investigators need to see the break-in's Simple pages followed by its approval pages, in that order, so they can complete the whole case.

Right now doInBackground in InvestigationActivity passes caseType straight to getSectionsForFormIdAndType with the survey id. That fits Simple or Approvalone cases, but a Both case is a combination. There are probably no sections keyed as Both, so the query returns nothing relevant. I could add Both sections to the form data, but that would duplicate content that already exists under two types. So I'm treating Both as two queries: fetch the Simple sections, then append the APPROVAL_ONE sections. That keeps the Simple pages first.

I'll read getSurveyId once into a local so both queries use the same id. addAll assumes the first call returns a mutable, non-null list. I still need to check that in InspectionDao, since an exception here would be caught and logged and leave sections null or holding only the Simple sections. Other case types should go through unchanged. A test should cover three things: a Both case yields the Simple sections followed by the Approvalone sections, Simple and Approvalone cases behave as before, and an empty Simple result still lists the approval pages.